Call sites that write `setOnMarkersCleared { … }` or `setShowWalkTrack(true)` on the walk pet card holder do not compile. Kotlin does not let Kotlin code call a Kotlin property's setter as a method, and the same problem hits many adapters and views. These setter-style calls should work, with the existing properties staying the same.

Today `WalkPetCardHolder` exposes `onMarkersCleared` as a nullable lambda property that delegates to `markerHolder`, and `showWalkTrack` as a plain Boolean defaulting to false. Java sees these as `setOnMarkersCleared`/`setShowWalkTrack`, but Kotlin callers can only assign them, so method-style calls fail. My fix is to add real member functions with those names that assign the property. A Kotlin extension would also help here, because member property setters do not shadow extensions, but I want one consistent pattern across the other adapters and layouts that need the same treatment.

The new function has the same JVM signature as the generated property setter, so the two would clash. I annotate each function with `@JvmName("putX")`, which keeps the Java-visible setter as the property's. The functions take non-null values, so clearing `onMarkersCleared` still needs `= null`. A test should check that `setOnMarkersCleared` reaches `markerHolder` through the property, and that `setShowWalkTrack(true)` flips the flag.